When a push notification comes in while nobody is signed in, it still plays sound or vibrates according to whatever push settings were last stored. Those settings belong to a user, so with no signed-in user a notification should stay quiet and use only the default lights.

Right now buildHoneycombNotification reads UserInfoStore's isPushMusic and isPushVibration and sets sound and/or vibration defaults from them. When both are off, it uses only the default lights. It never checks whether anyone is signed in. A logged-out device can therefore still beep or buzz because of a stale or leftover per-user preference. I'll check UserSession.getInstance().isLoggedIn() first and fall back to DEFAULT_LIGHTS when it returns false. Putting the check at the top of the same if/else chain keeps the builder logic in one place. The existing sound and vibration branches stay as they are for signed-in users.

Tests should cover a few cases. With no user signed in and push sound and vibration both enabled in the store, a custom message should produce a notification whose defaults are lights only. After UserSession.setUser, the same message should carry sound and vibration. The test setup also probably needs to reset the session and store between cases.